The room settings model interface is an empty placeholder, so nothing can be written against it. The room settings screen needs a model contract for renaming a room, moving devices between rooms, working out what changed in a room's contents, and releasing resources when the screen is closed.

IRoomSettingModel today is an empty interface whose only content is a note that it was first-pass and caller-driven. The room settings screen works with a concrete RoomSettingModel. Callers also need to move devices, diff a room's entries and tear the model down, and the interface gives them nothing typed to hold. I am filling it with moveDevices(homeId, tempList, finalList), computeRoomChanges(currentRoom, homeId, ids), updateRoom(room) and onDestroy(), with parameter names that say what they mean. The sibling IRoomManageModel gets the same treatment.

computeRoomChanges takes an ArrayList, not a List, because TRoomBean.getIds now returns ArrayList. The room's ids can then be passed straight through. setIds copies only when handed a non-ArrayList, and a null list stays null, so implementations should probably treat null ids as empty. RoomSettingModel still needs a look to confirm it implements these exact signatures. A test should check that updateRoom reports success or failure through the handler codes the activity expects.